The ViewFinder helpers have vague, inconsistent names. Finding a child view goes by find, findView, findById, findChild and findChildById, and setHeading or setDelegate do not say they are accessibility calls. Callers need one clear, self-describing name for each operation so the code reads consistently and is easier to search.

In KidAccountCreationLegalView the constructor marks legalOnboardingLabel and accountCreationLegalTitle as headings through ViewFinder.setHeading(view, true). The name hides what this does: it sets the accessibility heading flag, not some visual heading style. The same vagueness shows up elsewhere. setDelegate installs an accessibility delegate, and child lookup goes by five different names. I am renaming across the board. The lookups become findChildViewById, and the two accessibility setters become setAccessibilityHeading and setAccessibilityDelegate. Objects2.throwUninitialized becomes throwUninitializedPropertyAccessException in the same sweep. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

In this file only the two heading calls change. The arguments and the true flag stay the same, so behaviour should not change. Every other caller of the old names has to move too, including the ones in files I haven't touched yet, so I will search the project before removing them. The build compiling is the main check. A test could assert that both views report as accessibility headings after construction.